VertexBufferPCT's cryptic accessors are being replaced by descriptive names across the project, e.g. getNumVertices. VertexColorModifier still calls the old names for the vertex count and the colour buffer. It should use the new names, keep its colour-scaling behaviour unchanged, and still build and read clearly.

VertexColorModifier makes two calls into VertexBufferPCT. In setVertexData it takes buffer.cbh() and multiplies it by four to get a float offset into the buffer. Later it fetches cbc() as a FloatBuffer, positions it at that offset and puts the scaled copy back. Elsewhere, for example in SpriteDrawer, the same buffer is now driven through setNumVertices, getNumVertices, setPositionBuffer and setVertexColorRGBA. So cbh is the vertex count and cbc is the colour buffer. I switch this class to getNumVertices() and getColorBuffer() as direct one-for-one substitutions. I don't wrap them in local helpers, because the renamed API is what the rest of the code now uses.

Nothing else here should change. The offset is still the vertex count times four. The copy array is still reused when its length equals offset and reallocated otherwise. The comment above the offset still says "cbh", so it probably needs the new name too. A test should call setVertexData on a buffer with a known vertex count and check that the scaled data lands in the colour buffer starting at that count times four.